Hot 100 program rows crash while binding when a program comes back without a new-icon flag, because the null flag is compared directly. A missing flag should hide the up icon instead of crashing the list. The genre rows have the same problem and need the same fix.

In Hot100ProgramViewHolder the bind sets the up icon's visibility with item.getNewIcon().equalsIgnoreCase("Y"). When getNewIcon() returns null, that call throws a NullPointerException during binding, so the whole list can fail over one incomplete item. GenreViewHolder does the same check in its if condition. Reversing the comparison to "Y".equalsIgnoreCase(item.getNewIcon()) keeps the rule that "Y" in any letter case shows the icon. It also makes null evaluate to false, which hides the icon. I prefer this to an explicit null guard because it is a one-expression change and keeps the existing ternary and if/else shapes as they are.

Anything other than a case-insensitive "Y", null included, should end up GONE here. In the genre holder, null should take the else branch. I'll update the comment to say a null flag hides the icon. A test should bind items whose flag is null, "y", "Y" and "N", and check that nothing throws and the visibility comes out right in each case.